The networking "my contacts" screen has fallen behind the reworked contact-list base class and the discover panel's new home under the discover module. It refers to the old panel package and old panel calls, and to adapter members and base hooks that no longer have those names or shapes, so it probably no longer builds. It also has to fill in the new hooks for hiding the list, hiding the empty state, reacting when the empty state changes and reloading data. Once it builds, my contacts must still come first with sent requests after them, and the options menu must refresh when the empty state changes.

NetworkContactsFragment still imports DiscoverPanel from the old contacts.discover package. It re-applies the sort setting on launch with DiscoverPanel.update(DiscoverPanel.currentValue()) and builds the panel through DiscoverPanelFragment.newInstance(). It reads adapter.isSortExpanded and adapter.filteredCount as properties, overrides getAllContacts() and qualifies the adapter as BaseContactListFragment.ContactAdapter. The base class now imports the panel from modules.discover.panel, and DiscoveredContactsFragment already uses DiscoverPanel.saveSortOrder. The view model reads and posts DiscoverPanel.sortOrder as a property and registers a listener with addSortOrderListener. So this fragment is probably the one still using the old API, and it has to move to the same one.

For the panel, re-applying the stored sort becomes DiscoverPanel.sortOrder = DiscoverPanel.sortOrder. I expect the setter, not a separate update call, to notify listeners such as the view model's sortOrderListener, but that still needs a look. The fragment factory becomes createInstance(). On the adapter, isSortExpanded() and getFilteredCount() become calls, and ContactAdapter is named without the outer class. The list builder now overrides loadContacts() in place of getAllContacts(). Its body keeps the fixed order: my header first, then viewModel.myContactList, then the rest. In the discovered-contacts flow, the fragment's revealContacts becomes scheduleAvatarLoads. It still returns the delay before the panel collapses, so the handler logic and its clearing in onDestroyView stay as they are. openFragment becomes showFragment, which DiscoveredContactsFragment uses as well.

The base class now expects the fragment to fill in several hooks. hideContacts hides contactLayout and then calls viewModel.onErrorShown(). hideEmptyState hides emptySearchView and calls viewModel.onLoadingShown(). Both view-model calls simply post the current sort order again. onEmptyStateChanged calls invalidateOptionsMenu, so the icons stop going stale when the list empties or fills. reloadData calls viewModel.refreshData(true), which forces a load rather than relying on the loaded flag. I also give the companion object private constants for the settings, sort and export menu item ids, 790 to 792. They sit above the base class's range of view type numbers, so menu ids and view types stay apart.

The subtle part is setContacts against mergeContacts. Today the my-contacts observer calls setContacts and the sent-request path calls mergeContacts. In the reworked adapter, mergeContacts keeps entries already past the my-contacts block, and setContacts fills the part after them. With the old pairing, setting my contacts would probably wipe out sent requests that had already arrived. So I swap them. My contacts go in with mergeContacts, sent requests with setContacts, and I rewrite the comment to say so. Which observer fires first can vary, so the order has to come out right either way.

I considered a thin shim on the adapter or the panel that kept the old names. That would leave two APIs side by side, and the sibling fragment has already moved to the new names. Following the new names directly is cleaner. Other callers of the old names elsewhere in the project still need a search.

Tests should pin down several things. After both observers fire, in either order, the list reads my header, my contacts, the sent-request header, then sent requests. reloadData forces a refresh. Toggling the empty state invalidates the options menu. The settings icon still shows alone when the filtered count is zero. The discovered flow still collapses the panel after the delay returned by scheduleAvatarLoads, and does nothing once the view is destroyed.